The ASN.1 base types have opaque names such as spraI, sprfIa, sprfha, spraia, sprgGa and spreHa, so code that parses or builds key encodings is hard to read and review. These types should carry descriptive names, and their behaviour should not change.

In this key class, deserialization passes the stream's byte array through spraI.spr___17 and then into sprBea.spr___71 to load the key info. The public-key helper parses getEncoded() the same way. When params is null, the algorithm identifier is built with sprfIa.spr___3 as its null parameter. spraI is probably the base ASN.1 primitive type and sprfIa the ASN.1 NULL singleton. The names say nothing about that, so these calls are hard to follow.

I am renaming the types across the project rather than adding aliases or wrapper classes, so there is one name for each type. Here that means spraI becomes Asn1Primitive and sprfIa becomes Asn1Null. The static members keep their names (spr___17, spr___3) and their behaviour, so this is purely a rename. Every reference in other files has to move together, including the dumper, the stream parser and the package builder, which also use the sequence, tagged-object, vector and set types. A test should check that a key serialized and then deserialized still loads its key info, and that encodings are unchanged byte for byte.